The radio content provider has a private helper misspelled as getdHocMetadata, which builds the ad-hoc media metadata. The name reads like a typo and makes the code harder to search and follow. Other classes in the same cleanup have similar naming problems: a getter with a stray "m" prefix, locals named like fields, and a parameter capitalized like its type. The helper should get a properly spelled name. Behaviour must stay exactly as it is.

The private helper getdHocMetadata builds a fresh MutableMediaMetadata for the ad-hoc item each time it is called. The doc comment says this is so the latest values from setAdHocMediaDetail are used. It is called in three places in this class. The children lookup for AD_HOC_MEDIA wraps its description in a playable MediaItem. The metadata lookup returns its metadata for AD_HOC_MEDIAID. The queue builder turns its description into a QueueItem with id 0. The missing "A" is just a typo, so the right fix is to rename the method to getAdHocMetadata, matching the AD_HOC constants and mAdHocMediaSource.

Because the method is private, every call site should be in this class, and renaming all three keeps the class compiling. I'll still search the project to confirm nothing else refers to the old spelling. The body stays untouched, so the metadata fields and the rebuild-on-every-call behaviour do not change. The related renames in other files follow the same pattern. getmDailySchedules becomes getDailySchedules, so its caller in FetchProgramScheduleTask must be updated, plus any other callers a search turns up. Local variables and parameters just lose their misleading names. No new test is needed, since a successful build already covers this.